The share tests press the Weibo button by its view id with performClick. That passes even when the word 微博 is hidden, covered or drawn somewhere else on screen. The link-page share test should instead tap the visible word 微博 where a real device would draw it, so the test reflects what a user actually sees and touches.

Today the link-page test in ShareTest opens the share sheet and calls performClick on R.id.iv_weibo. That skips layout and visibility completely. It cannot tell whether the channel is shown with its label or whether the tap lands on it. The circle test is moving the same way: it now taps by the word and checks that the sheet's texts read exactly 微信|朋友圈|微博|取消|. The sheet code is also changing so that each unused channel is hidden together with its label, by hiding the icon's parent. I want this test to match that style. It should find the view showing "微博" under the dialog window's decor view using Screens.withText, then tap it with Screens.touch.

Tapping by position only means something if text is measured the way a device measures it. So I mark this test with GraphicsMode NATIVE, which probably gives real glyph widths and layout bounds. The existing checks still pin down the behaviour: the toast reads 不支持微博分享, the sheet closes, and no activity is started. If the word is hidden or the touch misses, the toast assertion should fail.